The activity-result launchers in the main activity have names that don't match what they do. The notification permission request goes through something called appUpdateLauncher, and the consent (RODO) screen goes through fileChooserLauncher. Callers should read correctly so nobody wires a request to the wrong launcher.

Each launcher in MainActivity is registered with a contract, q0(n), and a handler, mostly ActivityResultHandler with an index. The property names have drifted from those handlers. Here, the POST_NOTIFICATIONS request is launched through appUpdateLauncher, which is registered with DispatchCallback(15). RodoAppConnector.showRodoIfNeeded is handed fileChooserLauncher, whose handler is index 1. ChromeClient has the same problem: it asks for location permission through twoFaResultLauncher and opens the file chooser through settingsLauncher. onRegister starts registration through notificationPermissionLauncher.

I will rename only the properties. Every registration keeps its order, contract and handler, so runtime behavior should stay the same. Reassigning the handlers to fit the old names would change what each result does, and would also change the registration order, which the result registry probably depends on. The @JvmField annotations stay on the same registrations, because ChromeClient reads them from Java. Every caller has to move to the new name, including ConsentTest and this interface. A test should confirm that showRodoIfNeeded(main, main.rodoLauncher) still returns false once a result has been received.